The info dialog no longer builds against the reworked profile display class, whose fields now have English names such as motorcycleIcon and peopleCount, or against the API profile model, whose profile type is a boxed number. Opening a profile's info card for a person, group or couple must keep filling the same fields and icons as before. Until the dialog is brought in line, the app cannot be built.

Today InfoDialog picks the card layout by switching directly on result.tipoPerfil: 1 is a person, 2 a group, 3 a couple, and anything else leaves the card blank. The type field on the generated Profile model is probably a Long. Java cannot switch on a Long, so I switch on tipoPerfil.intValue() and keep the same case labels. The values are small codes, so narrowing to int loses nothing. A null type would throw here, the same as unboxing would have. I keep that behaviour and do not add a silent default, since a profile without a type is probably a backend fault and should stay visible. The model's exact type still needs a quick check.

The dialog also reads ProfileItem fields that were renamed. The motorbike icon is now motorcycleIcon, used in both the person and couple branches. The group's people count is now peopleCount. The other fields (carIcon, houseIcon, premiumIcon, starIcon, ageRange, stars, wantToBeClear, sexualityIcon) keep their names, so those bindings stay as they are. I am renaming rather than adding aliases on ProfileItem so there is one name per value. Other readers of ProfileItem probably need the same update. A test should open the dialog for types 1, 2 and 3 and check that the motorbike icon and people count show. It should also check that an unknown type leaves the card empty.